When the board holds a contradiction, such as two placed 5s in the same row, Annotate and Apply Selected Heuristics can leave a half-updated board or a stray undo entry. Both should report "Inconsistency detected" and leave the board and undo history exactly as they were.

In applySelectedHeuristics I push a clone of the board onto undoStack, then call Heuristic.apply(board, tags). That call works on the live board and can end in InconsistencyException. Only the no-change path currently pops the snapshot back. On an exception, the snapshot stays on the stack and the board keeps whatever the heuristics had already written. annotate() has the opposite problem. It annotates board in place and pushes the clone only afterwards. A failure part-way therefore leaves a partly annotated board with no snapshot to undo to.

For the heuristics I'll keep the push-first pattern and add a catch that shows "Inconsistency detected" and restores board from undoStack.pop(). That mirrors the no-change path. For annotate I'll do the work on the clone instead. Only after annotate(c) succeeds do I push the untouched board as the undo snapshot and make c the current board. The exception still propagates, so its caller presumably shows the message; I need to confirm that it does. The test should open a puzzle with two 5s in one row and run both commands. It should check the message and that the cells are unchanged, and that undoStack is empty afterwards.